Several parts of the app refer to the shared fade and focus-effect helpers by names that do not exist yet: Motion, Easing, ColorSampler, a DECELERATE curve, and a liftOnFocus call. Because those references cannot resolve, the project does not build. These names should lead to the existing helpers so that callers compile and behave as they do today.

FadeInterpolator is an object that holds the standard and enter easing curves. It also has focus-ring helpers such as attachFocusRing and addRoundedFocusRing, which sets the ring shape and attaches FocusRing. Other names already point at it: the aliases UiKit and ViewEffects, and the fields instance, STANDARD and DEFAULT. Callers elsewhere now use more names, namely ViewAnimations, Motion, UiMotion, Easing, ColorSampler, DECELERATE, INTERPOLATOR and liftOnFocus. I plan to follow the same pattern and add these as typealiases and @JvmField values on the object. DECELERATE maps to enter, the same curve as DEFAULT. INTERPOLATOR maps to standard. That is simpler than renaming every call site, and it keeps Java callers working.

liftOnFocus becomes a @JvmStatic function that forwards its radius and inset to addRoundedFocusRing. The name suggests scaling, but it gets the rounded ring, so whether callers expect only that still needs a check. Alongside this, other files gain their own alias names and extension helpers. A test should check that the new constants are the same instances as enter and standard.